In the lottery hall, each number-lottery row should show the prize pool from that lottery's most recent draw, for example "奖池奖金: 7". Today the pool is never loaded, so the label stays empty or stale. A player scanning the hall cannot see how big a jackpot is without opening each lottery. The fetch has to respect the signed-in user when there is one, still work for guests, and report a gateway failure the same way other hall loads do. Lotteries that have no pool should be left alone.

Right now `loadPrizes()` returns "0" and does nothing else, and `updateLists()` is empty. The hall refresh flow already calls both, so the hooks are in place, but no pool figure ever reaches a `PrizePool` row. The gateway's opt 25 call returns a lottery's latest draw, with `dtWinNumberInfo` as an array whose first entry carries `TotalMoney`. That figure is what each row should show.

I'll do the network work in `loadPrizes()`, which is probably the part that runs off the UI thread, and save results in a `pools` map keyed by lottery name. `updateLists()` then writes a "奖池奖金: " label onto the rows that have a map entry. Keeping fetch and display apart matches the existing split, and it keeps view updates off the worker. Only the number lotteries have a rolling pool, so I'll keep a fixed list of their ids ("5", "39", "6", "63", "64", "3", "13") and skip every other row. That avoids pointless calls and leaves other rows' labels as they are. Each request is signed the usual way with `RequestBuilder`: one stamp and device id for the whole pass, and the user name and serial when `OpUtil.currentUser` is set, otherwise empty strings so guests still get pools.

For edge cases: a "-500" result stops the loop and returns "-500", so the caller's existing failure handling takes over. A malformed body or missing array throws `JSONException`, which I'll swallow so one bad lottery doesn't block the others. An empty draw list adds nothing to the map, so that row keeps its current label. `optString` gives an empty string if `TotalMoney` is missing. One thing I'm unsure of: `lotteries` is a static list and may be repopulated elsewhere. `pools` persists on the fragment, so old entries linger until they are overwritten, which seems acceptable.

The test should place a bet on lottery "5" for its current issue, move the clock forward a day so the issue is drawn, open the hall, and wait for the first row's countdown-maxcount text to read "奖池奖金: 7". The clock offset must be reset in a finally block.